Search results can show the wrong query. Each search runs on a background coroutine that nothing tracks. When the user types quickly, an older, slower search can finish after a newer one and overwrite its results. Searches also keep running and publishing after the view model is cleared. Only the results of the most recent search should ever appear, and work for an abandoned search or a cleared screen should stop. Stale results confuse users, and leftover work wastes resources.

Right now `performSearch` launches on a fresh `CoroutineScope(Dispatchers.IO)` every time and never keeps a handle to it. The coroutine queries each provider one after another (artists, POIs, practicals, playlists, albums, stages, vendors), builds a `SearchResults`, and calls `postValue` on `_searchResults`. Nothing ties one search to the next. Two overlapping searches race, and whichever finishes last wins, even if it is the older query. `onCleared` only removes the pending throttle runnable from `mHandler`, so any search already in flight runs to completion and still posts.

I'll keep the returned `Job` in a field and cancel the previous one before launching a new search. I'll also cancel it in `onCleared`. Switching to `viewModelScope` would handle the clearing case too, but it would not stop an older search from landing after a newer one. The explicit job is needed for that either way.

Cancellation is cooperative, though. The provider `search` calls probably don't check for it, so a cancelled job can still reach the publish step. With `postValue`, a stale value could be queued after cancel has already been called. So I'll publish inside `withContext(Dispatchers.Main)`, check `isActive` there, and set `value` directly. Cancel runs on the main thread, through the handler or `onCleared`, so the check and the set can't interleave with it. Entering `withContext` on a cancelled job also throws, which adds a second guard. `performSearch` has to be called from the main thread for this to hold; I should confirm every caller does that.

A test should fire two searches where the first provider call is slow and assert that only the second query's results are published. A second test should clear the view model mid-search and assert nothing is published.